The syncing service no longer builds. The house, floor, view and photo models and the network exception have had their accessor and update methods renamed, but the service still calls the old names throughout refresh, creation, upload and cleanup. Please bring the service in line with the current model API so the app compiles again. Sync must behave exactly as before: the same transaction boundaries, the same 404 handling, the same ref captured before the server copy is applied, the same file cleanup, and the same analytics and status messages.

Today the service drives a full sync against the Realm models. It refreshes each existing house in its own transaction and deletes a house when the API answers 404. It creates houses, floors, views and photos that are marked LOCAL_CREATED. For views it uploads the image, or the private image when there is one, through S3, then clears the local file names. For photos it uploads either a burst set or a single image and then wipes the local references. Every one of these steps calls model methods by name: refreshWithRemote, updateWithRemote, deleteCascade, getStatusCode, getLocalID, getBurstFileNames and so on. The models now expose different names, so none of these calls resolve.

This is therefore a mechanical migration, not a logic change. The mapping I am applying is as follows. refreshWithRemote becomes mergeFrom. updateWithRemote becomes copyFrom on house, floor, view and photo. deleteCascade becomes deleteSafely. getStatusCode becomes getErrorCode. getLocalID becomes getLocalId. On views and floors, getName becomes readName, getImageFileName becomes readImageFileName and getRemoteID becomes readRemoteId, with setters like setImageFileName becoming updateImageFileName. On photos, the burst lists become getBracketFileNames and getBracketPreviewFileNames, and the secondary file name becomes getImage. openInputStream on the manager becomes openContentInputStream. getEditingRef becomes getRef, and the photo and view counts become getTotalPhotosCount and getTotalViewsCount.

A few of these renames are not obviously one-to-one, so I want to confirm each against the model before trusting it. Does getRef hold the locally edited ref, the value the comment says must be read before copyFrom overwrites it? The createView call now passes readPitch, readRoll and readCategorySlug where it used to pass position X, position Y and description. That needs a look at the network manager's createView parameters to confirm it is the intended mapping and not just a compiling one. getImage standing in for the secondary file name matters too, because the single-photo fallback resolves it through getFileInFilesDir and must still be a file name. Does deleteSafely still cascade to child floors, views and photos the way deleteCascade did?

Some calls stay as they are, because the lines I am touching keep them. RHouse still uses getRemoteID, getName and getAddress, and RPhoto still uses getImageFileName and setImageFileName. The Realm query field paths "floors.localID", "views.localID" and "photos.localID" stay on the old spelling. Realm queries use the stored field name, not the accessor, so these paths are probably still right even though the getter is now getLocalId. Still, I should check that the field itself was not renamed. If it was, the parent lookups would throw at runtime rather than failing to compile.

I am deliberately not restructuring anything while I do this. Wrapping the models behind an adapter, or keeping deprecated aliases on the models, would let the old names survive. But that keeps two vocabularies alive, and the models have already moved. The ordering that matters stays the same: the ref is read before copyFrom, and the commit happens before the private file is deleted. The same goes for the bracket lists being cleared inside the same transaction as copyFrom, and for the image file name being cleared whether or not withImageFileDeletion is set.

For tests, I want a case where a house refresh returns 404. It should assert that getErrorCode drives the delete path and that the house and its children are gone. A house creation case should check that the ref sent to the follow-up call equals the pre-copy value. A view creation should assert that the createView arguments match the model's pitch, roll and category slug, and that both file names are null afterwards. A burst photo should end with empty bracket and preview lists and a null image file name. A photo with only the fallback image set should still take the single-photo path.